When the home data arrives a second time, for example after a logout triggers a reload, the home screen duplicates content. The hot-key flipper gains a second set of keywords, and the category pager keeps the earlier pages alongside the new ones. Also, logging in again as an agency member does not refresh that member's own product list. Each delivery should leave exactly one set of keywords and one page per category, and a repeat agency login should reload the member's list.

The home builder fills hotKeys and then calls hotKey.addView for each entry without clearing the flipper. For the category pages it creates one HomeProductFragment per CategoryModel and adds it to mProductFragments, and that list is never emptied. A second delivery therefore appends to both. The simplest fix follows the shape of the code: call hotKey.removeAllViews() before the keyword loop, and call mProductFragments.clear() before the category loop, so every delivery rebuilds from nothing. A test should deliver the home data twice and check that there are three keyword children and three pager pages, and that the first new page loads its list.

In the login handler, flag 2 builds the agency view only when mCategories2 is empty. Later logins only switch visibility, so the first page keeps the previous member's products. When mCategories2 is non-empty, I take page 0 from mVpContent2's CatPagerAdapter and call loadData() on it. This relies on the adapter still holding that fragment. The product fragment also needs to show its content state once the member list arrives.